FensavelRefreshListener hooks the fensavel screen into pull-to-refresh through an interface and methods named only e_2, a, b and f, so nobody can tell which callback is pull-down and which is pull-up. It should use the pull-to-refresh library's readable listener API, as the other refresh listeners are moving to, without changing behaviour.

Today the class implements d.i.a.a.m.e_2<ScrollView>. Its b callback calls FensavelFragment2.triggerLoad and then refreshLayout.f(), and its a callback is empty. The names are unclear, but the sibling listeners being converted at the same time follow one mapping. b becomes onPullDownToRefresh, a becomes onPullUpToRefresh, and f becomes onRefreshComplete, all on com.handmark.pulltorefresh.library.PullToRefreshBase and its OnRefreshListener2. I keep that mapping so pull-down still loads and ends the refresh state at once, and pull-up still does nothing.

This file has no import for the refresh types and spells out their names in full, like InfoRefreshListener. I keep the fully qualified form to match how the file is written now, rather than adding an import. The rename only compiles if FensavelFragment2.refreshLayout is typed as the library's PullToRefreshBase, or a subclass, that has onRefreshComplete. That field and where the listener is registered still need a look. A test should check two things. Pulling down calls triggerLoad and then onRefreshComplete, and pulling up does nothing.